The web view cache holder cannot be reached at all: its constructor is private and it offers no shared access. The new base-package web view preload needs to ask which web view engine a scene runs on, and to name that engine, so pages run consistently.

Right now WebViewCacheManager is a final class with only a private constructor plus the nested creation-timing type. Nothing outside can get an instance, and nothing answers which engine a scene's web view uses. The base-package preload in WebViewPreInitManager and the related launch code probably need that answer when they create or report a web view. So I am adding one eagerly built static instance with a getter, matching the shared-instance style of the config classes, rather than static methods. That keeps later per-scene state possible.

The vendor engine is not in this build. So the scene query returns false for every scene, and each page stays on the system Chrome web view. I am adding an engine enum with CHROME, MT_WEB_VIEW and MT_WEB_VIEW_SYSTEM so callers can tag reports with a fixed name. Callers of the new preload path still need a look to confirm they use this query. A test should check that the getter always returns the same instance and that the query returns false for any scene, including null.